The locale tables do not carry the characters that number format codes use for their parts (the integer digit, the exponent and the fraction slash), nor the locale's currency text or its AM/PM designators. As a result, code that parses or renders number and time formats against a table cannot find them. Every table built for a locale should provide all of these, with the AM/PM designators taken from that locale.

At the moment, building a spec in CollationFactory sets the currency symbol (falling back to '$' when the currency text is empty), the escape mark '\\' and the collation id, which falls back to defaultId() when languageId is 0. The table copy then takes timeSep, escapeMark and collationId from the spec and reads the decimal and thousands separators from DecimalFormatSymbols. The format-part characters and the AM/PM text are never filled in, so anything reading them from the table gets nothing. I want to set them where the spec is built, next to the other CharIndex values. I'll use '#' for integerPart, 'E' for exponent and '/' for both numerator and denominator, because a fraction has only the one slash. I'll store the currency as EncodedText in separator. The trailer will hold the AM/PM designators from java.text.DateFormatSymbols, joined as "AM/PM". The locale comes from localeOf, using the same fallback to defaultId() when localeId is 0.

The copy into the table then has to pass all six fields across, or the spec work is lost. I still need to check that these fields are declared on both the spec and the table, and that their readers expect this "am/pm" form with a slash. A test should build a table for an English locale and check that trailer reads "AM/PM". It should check that exponent is 'E' and that numerator and denominator are the same slash, and it should cover a spec whose localeId is 0.